The join-music screen's ad code relies on ad classes and methods with short, unclear names instead of the Google Mobile Ads SDK's public API. It is hard to read and does not match the SDK documentation. We want this screen, like the other ad-showing screens, to use the SDK's documented public API for initialisation, request building, interstitial loading and showing, and banner loading. Behaviour should stay the same: non-subscribers still see the interstitial when one has loaded, and the banner still loads. The goal is code that can be read, maintained and upgraded alongside the SDK.

In Join_music, the interstitial field is typed as `a`, the request as `f`, and the load callback base class is `d.d.b.a.a.a0.b_2`. Initialisation goes through `c.b.k.f.a.v0` with a `c_2` listener whose single method is `a`. The interstitial is loaded with the static `a.a(...)`, and the success callback `b(Object)` casts its argument back to `a`. The failure callback `a(l)` clears `interstitial`. Showing the ad is `interstitial.c(this)`, and the banner is loaded with `adView.b(new f(new f.a()))`. All of these names are unclear, and reading the code means guessing which SDK operation each one stands for. That guessing is the whole problem. The runtime behaviour is probably fine; what is missing is readability and a match with the SDK.

I will replace each of these with the documented equivalent. Initialisation becomes `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete` stays empty. Requests become `new AdRequest.Builder().build()`. Loading becomes `InterstitialAd.load` with `AdLoadListener` extending `InterstitialAdLoadCallback`, showing becomes `show(this)`, and the banner uses `loadAd`. Because the typed callback `onAdLoaded(InterstitialAd)` receives the ad directly, the `Object` cast goes away. I considered keeping the short-named wrappers and only adding comments, but that leaves the code tied to names nobody can look up. Switching to the SDK types also lets the compiler check the callback signatures.

The behaviour has to stay the same. `interstitial` stays null until a load succeeds and is set back to null on failure, so the guard `interstitial != null && !isSubscribed` before the worker thread starts still protects `show`. The `outer` field on `AdLoadListener` stays, so code that refers to the screen through it keeps working. The load listener still attaches `JoinMusicAdCallback` to the loaded ad, now through `setFullScreenContentCallback`. That only compiles if `JoinMusicAdCallback` is a `FullScreenContentCallback`, so that handler class probably needs the same update and I need to check it. The `d.d.b.a.g.h.nj` and `d.e.a.b_2` imports are unrelated to the ads and can stay for now.

The same pattern appears in the other ad-showing screens: Main, Volume_booster and MusicCheck. Each of them needs the same replacement so that no screen still depends on the short-named ad types. In Volume_booster the field is called `rewardedAd`, even though it holds an interstitial, so it should be renamed to match what it actually holds. The ad callback handler classes those screens use will need the matching base-class change.

A check should confirm several things. The screen builds against the public SDK types. A successful load stores the ad and attaches the full-screen callback. A failed load leaves `interstitial` null, so starting a join does not call `show`. A subscribed user never sees the interstitial. The banner view receives a load request when the activity is created.